Around New Year, the to-do widgets show the wrong deadline label. A late-December deadline can fall in week 1 of the next week-based year and wrongly get the short "this week" weekday label. The list widget should also refresh correctly after to-dos are added or deleted.

The weekday-label branch in TodoRemoteViewsFactory checks that the calendar years match and that weekOfYearNow equals deadlineWeek. Week numbers come from weekFields, and late December can count as week 1 of the following week-based year. So two dates can share the same calendar year and the same week number yet lie about a year apart. The other widget provider has the same test. I am adding a second check that the weekBasedYear of today and of the deadline match, and keeping the calendar-year check. Comparing full LocalDate ranges would also work, but this change stays closest to the code as it is.

getItemId returns the position, and positions shift when items are deleted. That means hasStableIds returning true is wrong, so it becomes false. A test should use a pair of dates with the same week number and the same calendar year but different week-based years, and expect them not to get the weekday label.